Fetching the prediction popup details passes the wrong type argument to callApi. It names the bare, nullable popup model, but the API call returns the wrapped response and the flow emits it. The type argument should match that wrapped response, so the call type-checks and the success handler gets what the API really returns.

The closure launches on Dispatchers.IO and calls callApi<CricketPredictionPopupModel?>. It assigns RestClient's contestAvailable() to single and hands the success and fail callbacks the producerScope. That scope's element type is ObjectBaseResponseMeta<CricketPredictionPopupModel>, so the success handler probably forwards the whole wrapped response. callApi's type parameter most likely ties the Single's element type to onSuccess's argument. Naming the inner model disagrees with both the API return and the flow, which is the likely cause.

The narrowest fix is to change the type argument to ObjectBaseResponseMeta<CricketPredictionPopupModel>, the same pattern as callApi<ObjectBaseResponseMeta<BaseResponse>> in the prediction submit closure. Unwrapping to the model inside the lambda would drop the status and meta that callers rely on. Non-null matches the channel type.

I still need to check that contestAvailable()'s declared return type and the success and fail closure classes agree with the new type. A compile plus a test that a successful reply is sent on producerScope unchanged pins this down.